The activities and fragments get their view models through androidx.lifecycle.q0_2 and its method a. Those names are unclear and make the screens hard to read and maintain. They should go through the standard Jetpack ViewModelProvider API, with the same owners and the same view model classes.

In VideosActivity, createViewModel builds two providers with new q0_2(this). It calls a(MainViewModel.class) to fill mainViewModel and a(VideosViewModel.class) to fill videosViewModel, and it returns videosViewModel to the base class. The same q0_2(owner).a(Class) pattern shows up in many screens, including AppliedJobFragment, RecommendFragment, the salary fragments, JobApplyActivity and UserJobCategoryActivity. It is a rename, not a behaviour change: I switch each import to androidx.lifecycle.ViewModelProvider and each call to ViewModelProvider(owner).get(Class).

I keep every owner exactly as it is. The activity uses this, some fragments use X(), and the salary fragments use requireActivity(). Those owners decide which view models are shared, so changing any of them would change scoping. I do not fold the two providers into one shared instance either, to keep the edit mechanical. The edit also has to reach every file that imports q0_2. UserJobCategoryActivity calls it twice. AppliedJobFragment still imports m0_2, which I leave alone. Afterwards I search for any remaining q0_2 references. A check should confirm that each screen still receives the same instance for a given owner, so shared MainViewModel state keeps working.